The lyrics overlay needs to start loading a track's lyrics when it appears or the track changes. Today that loader, PlaybackLaunchAction, is only a suspend function, so the overlay cannot hand it over as its launched-effect block. Without that, lyrics never load.

Today PlaybackLaunchAction is a top-level suspend function. It takes the track id, a metadata provider, a state, a lyrics provider, a failure state and a lyrics state, and passes them on to PlaybackStartAction. LyricsPanel builds its LaunchedEffect block as an object with new. It passes the captured values untyped plus a trailing completion argument, so it needs a class that implements suspend (CoroutineScope) -> Unit. I follow the shape ProgressPoller is taking: a class that keeps the captured values, takes a completion parameter it ignores, and overrides invoke. Rewriting the caller as a plain lambda would break the way LyricsPanel builds the object, so I keep the loader and make the block a thin wrapper around it.

Inside invoke, I cast the untyped states to MutableState<Boolean> for the two flags and MutableState<TrackEntry?> for the lyrics, then call the existing function. A wrong type only fails at invoke time. The class and the function share one name. The constructor takes seven arguments and the call takes six typed ones, so resolution should pick the function, but I want to confirm it does not recurse into the constructor. A test should check that running the block calls the loader once with the same track id and providers. It should also check that the failure and lyrics states get set as a direct call would set them.